The smoke puffs spawned from car contacts stay one colour for their whole 1.5-second life instead of shifting colour as they age. Make them change colour over that lifetime, and track live puffs under a counter that clearly belongs to smoke.

Right now the contact code builds a particle system with a velocity matching the car body and a 1.5 s expiry. It registers the ColorParticleModifier through addParticleInitializer. Used as an initializer, it probably only sets each particle's colour once at spawn. So the 0 to 1.5 s span from 0 to 1 on each channel never plays out. The fix is to register it with addParticleModifier so it is applied every frame across the particle's life. The arguments already match the expiry, so they stay as they are.

The same block also increments activeParticle and decrements it in the self-unregistering 1.5 s timer, before detaching and disposing the system. I'm renaming that counter to activeSmokeParticle so it is clearly the smoke count. That means the field's declaration in the scene manager, and anything that reads it (probably a spawn cap), still needs a look and the same rename. A test should show that a spawned particle's colour changes partway through its life. It should also show that the counter rises on contact and returns to its earlier value once the timer fires.